The AppStart test that drives the app against a real desk server repeats setup that other tests already share. It writes the server and account preferences itself, one key at a time, and runs its own loop that waits for the launcher to start the next activity. If the preference keys or the launch wait change, AppStart drifts from the other tests. It should reuse the common configuration and launch steps, still take its settings from system properties, and still print "The launcher did not move on." and return quietly if no next activity appears.

Right now AppStart.start writes pref_server_host, pref_server_instance, the username, the password encrypted through PasswordEncoder, the domain and the https flag straight into the default shared preferences. Each value comes from a system property with a default. It then builds Launcher with Robolectric and polls up to 500 times. Each pass idles the main looper, checks getNextStartedActivity and sleeps 20 ms. If nothing is started, it prints a message and returns. DeskServerCase.configure(user, password) writes the same keys, but it always uses host(), "Desk", "-1" and https false. So AppStart cannot use it, because it needs every value to come from a property.

I will give DeskServerCase a public static configure that takes host, instance, user, password, domain and https. The existing two-argument overload will delegate to it with its fixed values, and AppStart will call the full version. AppStart does not extend DeskServerCase and calls it statically, but it sits in the same package, so the method need not be public. For the launch step I will call LauncherTest.launch(), which RequestListTest also switches to. It returns the started Intent, and I expect it to signal a timeout with an AssertionError. AppStart catches only that error, prints "The launcher did not move on." and returns, as it does today. One thing still needs a look: how long launch waits. The old loop allowed roughly 500 × 20 ms, and the helper's limit may be different.

Once these imports go unused, I will drop PreferenceManager, PasswordEncoder, Launcher and RuntimeEnvironment from AppStart. A check should confirm that the two-argument configure still writes "Desk", "-1" and https false. It should also confirm that AppStart still gets the Intent when the launcher moves on, and that it returns quietly, without failing, when the launcher does not.